Nullable string fields in the model `flatten` methods, such as label and description, are serialized through a single-letter builder call, `flatBufferBuilder.b(...)`. That name does not say it writes a string. It also sits next to `a(...)`, which serializes other kinds of values. Each string field should be serialized through the builder's descriptively named string-creation method. Readers can then see which offsets are strings, and future edits are less likely to mix them up.

Today `flatten` in this fragment model computes its child offsets before `startObject(5)`. ObjectType goes through `ModelHelper.flattenObjectType`, ActionType through `flatBufferBuilder.a`, Text through `ModelHelper.flattenModel`, and Label and Description through `flatBufferBuilder.b`. Nothing in the name `b` tells a reader it writes a string. Next to the overloaded `a` calls, it is easy to reach for the wrong one when adding a field. I'm switching the string fields to `createString`, which names what the call does. That assumes `createString` behaves exactly like `b`, including how it handles a null value. I still need to check that against the builder itself.

The same pattern shows up in many models, including GraphQLSticker, GraphQLProfileBadge, the events and rich-document models, and the sibling NotifOptionSet builder. So I'll rename the string calls across all of them together and leave the `a` calls and the slot order alone. Any remaining callers of `b` still need a search. A test should flatten a model with both null and non-null label and description, then confirm the getters read back the same values as before.